After an app restart, HLS downloads that are listed again from their saved records should keep the name the user chose (for example "Funny clip.mp4"), not some other name. Otherwise the list shows a different title than the user picked when the download started.

In mainFragment, the first progress tick reports onDownloadStarted with row.fileName, or with the name of downloadFile when that is null. The row also has a title, and that is probably where the name the user chose lives. Using fileName means the name given to the listener can differ from the user's title. When the engine relists the download from hls-downloads.db after a restart, the listener sees that other value. I will prefer row.title and keep the file-name fallback. The title may be stored as an empty string rather than null, so I treat an empty title like a missing one with ifEmpty { null }.

Other places that report or store the name probably need the same rule, and I still have to check where the relisted row takes its title. The tests should restart the activity, meaning the fetch is closed, the queue cleared and a new MainActivity built. They should then wait until the list again shows "Funny clip.mp4" as COMPLETED. The plain-job test should do the same for "clip.mp4" with the saved path.